In NewLikelembaActivity the toolbar field is named `toolbar2`, which suggests a second toolbar exists when there is only one. It should carry a plain, conventional name. Nothing is broken at runtime, but the odd name makes the screen harder to read and maintain.

NewLikelembaActivity holds a single Toolbar field, `toolbar2`. In `init()` it is looked up via `R.id.toolbar_forward` and passed to `setSupportActionBar`. There is no other toolbar field in the class, so the "2" suffix carries no meaning. It only hints at a twin that does not exist, and that misleads anyone reading the setup code. The fix is a pure rename to `toolbar`. I am keeping the view id and the `setSupportActionBar` call as they are, so behaviour does not change.

Since the field is private, only this file can reference it. I still need to grep the class for any other use of `toolbar2`, for example menu handling or title updates further down. I also need to confirm the new name does not shadow a `toolbar` field from ForwardActivity, and that name clash still needs a look. No behaviour changes, so a test only has to confirm that the activity still builds and shows its action bar.